Smart compound sets whose criteria test compound metadata, such as formula or molecular weight, never match. The library rows carry no metadata, so the criteria always see empty metadata. They should see the reference card for the compound's CCID, as the library table's formula and weight columns do.

Today SmartCompoundSet.matches hands every criterion Context.EMPTY together with the row. The javadoc of contains says this outright: the library keeps no compound metadata. So a criterion on formula or weight sees unknowns and fails every row. CompoundDatabase is becoming the one source of per-CCID metadata. It reads reference cards from the override folder first and then from the shipped resources. For a CCID with no card it falls back to Context.EMPTY. I'll call CompoundDatabase.lookup(row.getCompoundId()) for each criterion. I won't try building a Context from the loaded compound, because that would not agree with what the table columns show.

Edge cases: a row of no CCID, or a CCID that has no card, still gets Context.EMPTY, so those rows behave as they do now. lookup is synchronized, reads the cards once and caches them, and reads them again when the override preference changes. That makes calling it per criterion cheap, though I could hoist the call out of the loop. The Context import goes away in favour of CompoundDatabase, and the javadoc needs updating. A test should check that a weight or formula criterion matches a carded compound. It should also check that the result follows an override card once the preference points to that card's folder.